VipManager no longer builds against the reorganized project. Preferences storage, the VIP result and status types, the ad switch and the remaining-time tracker have all moved or been renamed. It should build and behave as before: ads switch off while VIP time remains, and listeners hear about new remaining time. There is also a gap in the fallback VIP time result, built when the server gives no usable answer. It carries no reward time, so anything reading that field sees zero instead of the granted daily amount.

VipManager still imports PrefsStore from the old storage package and GetTimeResult and VipStatusResponse from the request result package. updateVipStatus calls AdConfigInitializer.setAdEnabled, passing whether getRemainingMillis() is exactly zero. After saving a new expiry time, both time request paths call RemainTimeTracker.getInstance().track with a Pair of 1 and the current remaining millis. The project has moved these pieces: PrefsStore now lives under base.data, and the VIP types are in common.vip. Ads are controlled through AdManager in the telsavio config2 package, and the tracker's method is notifyListeners. Until the imports and call sites follow, this class does not compile.

For the ad switch I keep the meaning exactly. AdManager.setAdAvailable gets the same boolean as before, getRemainingMillis() == 0L. Ads are available only when no VIP time remains, and any positive remaining time hides them. I am not changing the comparison to something like "less than one second". That would be a behaviour change beyond this move. The tracker calls also keep their arguments: the Integer 1 tag and VipManager.getInstance().getRemainingMillis(), read right after saveExpireTime. That way listeners get the freshly saved value. The only change there is the method name.

The functional gap is in the locally built GetTimeResult. There are two such places. One is an early path that builds a result directly. The other runs when the server result is null or its error code is negative. Both set dailyQuota to 14400 and remaining to dailyQuota plus the current remaining seconds. They also set enabled and untilTs, but they never touch rewardTime. GetTimeResult now carries a reward_time field as a long alongside daily_quota, remaining and the others. Without an assignment it stays 0, and anything reading the reward from this result would see no reward. The value that matches this fallback is the daily quota granted, so rewardTime takes dailyQuota. I do not use remaining here, because remaining also includes time the user already had. I set rewardTime right after dailyQuota in both places so the two paths stay alike.

Some edge cases. dailyQuota is an int and rewardTime a long, so the assignment widens without loss. remaining is computed as an int from dailyQuota plus a cast of getRemainingSeconds(). I leave that as is. The successful server path is untouched: it uses the server's own remaining and presumably the server's reward_time. On that path the listener still gets whatever the server returned, unchanged.

Other places need a look. Anything else importing the old PrefsStore, GetTimeResult, VipStatusResponse or AdConfigInitializer packages has to follow. VipItemCommonView, for one, is moving to the common.vip types and to CloudConfigStore. Any other caller of RemainTimeTracker.track probably needs renaming too.

A test should check four things:
- Whether the server result is null or has a negative error code, the fallback result's rewardTime equals its dailyQuota.
- In that same case, remaining equals dailyQuota plus the prior remaining seconds.
- updateVipStatus reports ads as available exactly when remaining millis is zero.
- After a time request, tracker listeners receive a Pair whose first value is 1 and whose second matches getRemainingMillis() after the expiry is saved.